The access-code feature has been reshaped around new state field names, for example emailLp, codeLp, phone2faLp, firstFactorLp, accessState, sendDate and isCodeResending. The update logic still writes to the old names for resend timing and the 2FA phone, so it no longer builds against that state. It needs to be brought in line.

The factory now builds the initial State with sendDate and phone2faLp, and the component factory's toModel reads state.phone2faLp. FeatureLogic, however, still copies into nextSendTime when resending fails or succeeds, and into phoneLp when StartSecondFactor arrives. Those names no longer exist on the State. I rename the copy targets to sendDate and phone2faLp and keep the values as they are. A failed resend resets to 0L, a successful one takes createSendDate(), and StartSecondFactor still takes message.phoneLp, because the message's own field keeps its name here. I could add aliases on State, but that would keep two names for one concept.

The comment about the failure reset still says nextSendTime, so it should probably say sendDate too. Any other references to the old names in tests or other handlers still need a look. A test should pin down three things. ResendFailed leaves sendDate at 0L and isCodeResending false. ResendSuccessful sets a fresh sendDate. StartSecondFactor fills phone2faLp so the model shows an SMS destination.